Submitting this form currently runs the account-info sending job instead of booking the soil test the user has just paid for, so the booking never reaches the after-payment endpoint (api/evvoMexCreateAfterPayment). The submit should create the post-payment booking. The request should carry the fixed type code "3" and the device id saved in preferences. It should still show loading and emit exactly one result per submit. The submitter should also be usable directly as a LiveData building block.

Today `invoke` stores the `LiveDataScope<ApiResult<*>>` receiver and wraps a `SendAccountInfoJob(context, …, null).invoke()` call in `ApiClient.requestWithLoading(true, context)`. It then emits the single result. The cause is simple: the wrong request is sent. I will call the API service's after-payment creation method directly inside the same `requestWithLoading` wrapper. I will not write another job class, because the job layer only forwarded arguments. The new call drops the leading `context` and the trailing `null`. In their place it takes "3" and the `device_id` read through `PreferencesHelper.createHelper(context)`, followed by the same positional fields. The names do not follow their order (`firstInt2`, `firstInt3`), so I have to check every position against the service method's parameter list. A swapped String or Int? would still compile. I also need to check what `getString("device_id")` returns when nothing is stored.

I will make the class implement `suspend (LiveDataScope<Any?>) -> Unit` with an overriding `invoke`, and widen the receiver type to `Any?`. That way an instance can probably be handed straight to the liveData builder. `ProductUploadTask` gets the same shape around `createFarm`. The extra `continuation` constructor parameter is not used in this class, and its purpose is unclear. Every caller must be updated to pass it, and observers typed on `ApiResult` need a look. A test should pin down three things: "3" and the device id come first, the field order is right, and exactly one emit happens per invoke with loading shown.